In PluginTask's run logic, the flag read from the future and passed to each listener's onExecuted is called just `z`. A reader cannot tell what it means without tracing its uses. The variable should carry a name that says it signals a reschedule. Behaviour must stay exactly the same.

Right now `run` reads a Boolean out of `future.delegate.get()` and stores it in a local named `z`. If the get throws InterruptedException or ExecutionException, `z` is forced to true. Later, under `processor.lock`, the value goes to every `ExecutionListener` through `onExecuted(id, z)`. The failure paths default to true, and the value is handed to listeners once the worker has finished. Both point to it meaning "needs reschedule", so I am renaming it `needsReschedule`.

This is only a rename. The assignments, both catch branches, the null-check trick with `processor.getClass()`, and the order of removal and notification under the lock all stay as they are. I am not adding a helper method or collapsing the two catch blocks, because that would go beyond a clarity change. There is nothing new to test. Any existing test that checks listeners get true when the future fails should still pass untouched.